The shared entrust base classes and the price-limit model have renamed their hooks, their fields and their accessors. The stock buy page still overrides and calls the old names, so it no longer builds against them, and its overrides no longer plug into the base flow. Bring the buy page in line with the renamed base API, as the sell page already is, so that it builds and keeps its current behaviour unchanged. That covers price-limit warnings, the position query on resume, the confirm request contents and the entrust-number extraction.

Today the buy page overrides a set of base hooks: `handleOtherMessage`, `buildRequestString`, `checkPriceLimit`, `refreshData` and `submitOrder`. It calls `initView()` from its constructor, reads form values through the `entrustView` field, and sends queries through `handler`. It checks input with `isInputValid()`, hands the finished request to `submitEntrust()`, and reads `getUpLimit`/`getDownLimit` on `priceLimit`. The base side now uses different names for all of these except `submitOrder`. Every renamed `@Override` here therefore points at a method that no longer exists, and every field or helper reference is stale. The code simply does not compile, and even a non-annotated version would silently stop being called.

The renamed base API is mostly visible from the sibling pages. The sell page uses the same new names for the shared parts: `initViews()`, `getEntrustNo`, `getEntrustTypeText`, `onResumeView`, `responseCallback`, `entrustInputView`, and `getUpperLimit`/`getLowerLimit`. The entrust view base now declares `entrustInputView` as a `TradeNormalEntrustView`, so `getExchangeType`, `getStockCode`, `getEntrustAmount`, `getEntrustPrice` and `getStockAccount` should still resolve on it. I still need to check that. The other renames are buy-specific: `handleOtherResponse`, `checkInput` and `showConfirmDialog`. I still need to confirm that they exist on the base class with the same signatures and meaning: a response callback returning boolean, a boolean input check, and a method that takes the built request and proceeds to confirmation. Some names read oddly for what they do. `getEntrustTypeText` performs the price-limit check, and `getEntrustNo` returns the whole request string. I am matching the base contract rather than renaming the base again, because that would ripple into the sell page and other subclasses.

The alternative would be to keep the old names as thin forwarding methods in the base. That would leave two vocabularies alive and hide the mismatch. I prefer updating this subclass directly, in the same way as the sell page, so that `@Override` keeps catching future drift.

Behaviour must not move. `handleOtherResponse` still calls super and then returns false regardless. The price check still skips when `priceLimit` is null or either limit is exactly 0.0f. It still uses strict `>` and `<` against the upper and lower limits, and it still returns "" when there is no warning. `Float.valueOf` still throws `NumberFormatException` on non-numeric input, and I am not changing that here. The type-three branch still builds an `EntrustConfirmRequest` and leaves the confirm flag unset when risk tips are off. The other branch still builds a `ConfirmEntrustRequest` and sends the risk-match flag only when feature "1-21-4-27" is enabled. Both still use entrust direction "1" and prop "0". An invalid input still shows the same toast.

Other subclasses of the buy base, and anything else that reads `getUpLimit`/`getDownLimit` or the old field names, probably need the same treatment. I will search the project for the old identifiers once this file compiles.

A test should pin down several things. A price equal to a limit gives no warning. A price above the upper limit, or below the lower limit, gives the matching message. A zero limit disables the check. The resume hook issues the position query through `responseCallback` with the type-three flag. The confirm request carries the form values and the correct flag per feature setting. `handleOtherResponse` returns false. Compilation with `@Override` is itself the main guard against the hooks being silently dropped.